The room chat test skips the real user path. It logs in and sets up a peer's profile by hand, builds the star-room list directly, and repeats its own code for finding and clicking a room row. Other tests also build screens directly, for example ChatTest starting a chat from a hand-made Conversation. I want these tests to reach screens the way a user does, through the home page's 大咖间 button and the existing room-click helper, so they exercise the real app flow and don't drift from one another.

Right now privateChatInARoom calls TestSupport.login and then TIMTestHooks.setProfile for 13800000602 as 孙医生. It builds StarRoomActivity straight from Robolectric and unwraps the HeaderViewListAdapter. It waits for at least three rows, then walks the rows looking for "重疾险实战课" and clicks item1. LiveRoomTest already does the same thing in its private clickRoom and starRooms helpers. starRooms goes in from HomeActivity by clicking dakajian_tv, so it covers the path a user takes. Its account is hardcoded as 13800000001, though, and this test has to run as 13800000603.

I'm making both helpers public and giving starRooms a phone argument. The existing LiveRoomTest callers pass 13800000001 explicitly. This test then reduces to starRooms("13800000603") followed by clickRoom. Copying the helpers into this file would only start a second copy that drifts. The hand-set profile is probably no longer needed if the backend fixtures supply the nickname, and ConversationsTest drops its setProfile calls on the same assumption. Likewise enterPaidRoomChatGiftLeave stops calling createGroup for room 101. Whether that fixture data is really there still needs a look.

One edge case is the ordering. The C2C text is now sent after starRooms has returned rather than before the list is built, and the test should still pick it up. Afterwards I can drop the HeaderViewListAdapter, ListAdapter, TestSupport and AvRoomBean imports. The test should still pin down that clicking the room starts MyHuiYiRoomActivity and that the private message shows up inside the room.